The splash screen no longer fits the start screen it extends. It still calls a delay setter and draws into a back buffer by a name the base class probably no longer provides. It also uses a title image and a timeline row index that it never declares. The splash sequence should run again on the shared start-screen loop. Images should load before the first tick, each frame should drive the timeline forward and put its picture on screen, and the screen should close itself when the sequence ends. Pressing Start should stop the splash ticking behind the game.

Right now the splash screen runs its sequence from a table: updateFrame takes each timeline row's duration, next delay and argument, calls setDelay with the delay, and resets elapsed to 0 when it moves to a new row. The drawing helpers (clearBuffer, drawFade, drawTitle and the logo bounce) all create or reuse a backBuffer at screen size and draw through its Graphics. drawTitle draws titleImage, and updateFrame indexes the table by stepIndex, but the class declares neither. The start screen it extends has probably been reworked to run a frame loop. That loop would call update until canUpdate is true, then call render with a frame count, keep its own off-screen image named buffer, and pace itself through setInterval. The splash screen was never moved over to that model.

I want the splash screen to plug into those hooks and not keep a timer of its own. initialize calls setup. update calls loadImages, and canUpdate returns imagesLoaded, so no frame renders before the logo and title are available. render(frame) passes the frame count to updateFrame as the timeline's clock and then sets image to buffer so the base class paints what was just drawn. finish stops the thread and calls dismiss, so when the last row runs past its duration the screen tears itself down. setDelay becomes setInterval, so each row's delay changes the loop's pacing. I rename backBuffer to buffer everywhere so the helpers draw into the image the base class shows. I considered keeping a private backBuffer and copying it across, but that adds a copy every frame for no gain.

I also declare titleImage next to logoImage, along with stepIndex, lastTime, step and pending for the timeline state. The local step in drawFade shadows the new field. That is harmless but worth a second look. The midlet's Start command also has to call stopThread on the start screen before showGame. Otherwise the splash loop keeps ticking behind the game canvas. The other midlet edits, like the switch from game to board and from resume to unpause, come from changes elsewhere, and I should check them against those files. clearBuffer still only creates the image when it is null, so a size change after first use would keep the old dimensions. That is unchanged here.

A test should check that render is not reached while images are still loading. It should check that a row change resets elapsed to 0 and applies that row's delay through setInterval. Every drawing path should land in the image that render hands to the base class. Running past the last row should stop the thread and dismiss the screen exactly once. Pressing Start partway through the splash should leave no thread running.